Several classes in the survey and visit-form code declare a local variable only to pass it straight into the next call: an adapter handed to a dialog builder, a list of selected ids passed to a listener, an id given to a Realm query. These one-use temporaries make the code harder to read. Inline them across these files without changing any behaviour.

In VisitFormMultiSelectSpinner, the dialog-building code creates an ArrayAdapter<String> named adapter and passes it straight to builder.setAdapter. It then builds a second one, dialogAdapter, only to call dialogListView.setAdapter with it. The selection-notification path stores getSelectedIds() in selectedIds before calling listener.onSelectionChanged. None of these locals is read again, so I can inline each expression where it is used. The two adapters stay two separate instances built from the same labels and layout, so the builder and the list view each still get their own adapter, as they do now. The diamond on new ArrayAdapter<> should still infer String from labels once it sits directly in the argument position.

The same cleanup runs through the other survey files. Boxed Long temporaries such as surveyId, questionId, unitId and relatedId are set up only to feed RealmQuery.equalTo. A FragmentManager local is passed only to AlertDialogHelper, and realmIsOld is used only in its own if. One edge case needs care: where the temporary is a Long taken from a primitive or a getter, passing the value directly might resolve to a different equalTo overload. Query results should be the same, but I'll confirm that each call still compiles against an overload Realm accepts for that field type. No test needs new assertions, because behaviour is unchanged. The existing multi-select and survey-save flows should pass as they are.